The comments-all screen's dependency module no longer compiles. Several of the view model's, mapper's and middlewares' constructors now use different parameter names, and the module still passes its arguments under the old names. The module needs to build again and wire the same dependencies into the same slots: interactor, router, analytics, repositories, adapters, formatter and cart mappers. The two cart-listener flags should stay off for this screen. Until this is fixed, the screen and anything that depends on the module cannot be built.

The module builds the view model with a state-to-view-state mapper and assembles the model from a set of middlewares. Every call but the one to `ScreenShownMiddleware` uses Kotlin named arguments. The names it uses are `mapper`, `resourceManager`, `goodsErrorTextFormatter`, `middlewares`, `commentsRepository`, `buildParams`, `goodsAnalytics`, `authStatusRepository`, `cartRepository`, `isGiftCard` and `containsSpecialServices`. The constructors have probably been renamed elsewhere. Named arguments are checked at compile time, so each stale name is now a compile error rather than a silent mismatch.

The fix is to rename each named argument to match its constructor and keep every value the same. I prefer this to switching to positional arguments, even though that would make the module indifferent to renames. Several of these constructors take arguments of similar shape, such as two lambdas returning Boolean or a repository next to a logger. The names are what stop them being swapped by accident. `goodsDependencies.context` goes to `context`, `errorTextFormatter` goes to `errorTextFormatter`, and each middleware's repository goes to `repository`. `commentRateMiddlewareAdapter` goes to `adapter`, `dependencies.analytics` goes to `analytics`, and the set goes to `middleware`.

The cart listener needs a closer look. Its two lambdas are now `goodsForgottenListToggle` and `goodsRecommendationListToggle`, and both stay `{ false }`. These names suggest toggles, not properties of the product, so I need to check in that middleware that `false` really means "off" for this screen. The comment just above the model construction says the screen never treats the product as "either". That wording probably described the old gift-card and special-services meaning, so it may need rewording. Passing the build is the main test. A test that builds the model and checks that the cart listener sees both flags as false would also fix the intended behaviour in place.